When a scanned order is redeemed, the screen shows "核销成功", returns OK, switches views and closes as soon as any response arrives, even when the server rejects the redemption. Failed redemptions must no longer look successful. Only a real success should produce the toast and close the screen.

Right now the onSuccessful callback for the redemption request dismisses the dialog and then unconditionally shows "核销成功", calls setResult(RESULT_OK), sends IndexActivity.sendSwitchBroadcast(0, 2) and finishes. It never looks at the status code in the BaseRespBean. So a server-side rejection still reaches the UI as a success. The order query in this screen already checks the status code, and the existing comment calls out the mismatch.

I'll follow the same pattern. The response goes through StatusHandler.statusCodeHandler(mContext, response), and the success steps run only when it returns false. I'm inferring from how the query path uses it that this helper surfaces the error itself, so I add no separate failure toast, though that is worth confirming. dismissDialog stays before the check, so the dialog closes either way. On failure the screen stays open for a retry.

A test should check both paths. A rejected response should produce no success toast, no RESULT_OK, no broadcast and no finish. A good response should keep the current behaviour.